The top-seller web page's WebView has web contents debugging switched on in every build, including release builds handed to users. It should be on only in debuggable development builds. Shipped builds should not expose the page to remote inspection tools.

Right now TopSellerFragment sets up the WebView by enabling JavaScript-related settings and DOM storage and adding the authentication JavaScript interface. It then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before loadUrl. So any build, debug or release, allows the page and its injected interface to be inspected. I want the argument to follow whether the running app is debuggable. I'll read that from the FLAG_DEBUGGABLE bit in the context's applicationInfo.flags.

I could use BuildConfig.DEBUG instead. But that depends on BuildConfig being generated for this module, and it reflects the module's build type, not the installed app. The manifest flag describes the actual APK, so I prefer it. It needs an import of ApplicationInfo. The call is static and process-wide, so other WebViews are affected the same way. A check should confirm that a debug build is still inspectable and a release build is not.